AppConfig spells out fully qualified Android and Java class names inline, such as android.content.SharedPreferences, java.util.UUID, PackageInfo and PackageManager, and android.os.Build, instead of importing them. That makes the code harder to read and inconsistent with the rest of the codebase. It also carries its own copy of the app-version lookup, which BaseTool already offers. We want AppConfig tidied up: plain imports, and a single shared version lookup rather than a duplicate. Behaviour must stay the same.

Right now AppConfig writes out full package paths at each use site. The device id helper uses android.content.SharedPreferences and java.util.UUID. getSingInfo uses android.content.pm.PackageInfo and android.content.pm.PackageManager.GET_SIGNATURES. getSysVersionInfo uses android.os.Build.VERSION.RELEASE. The file already imports Context, ApplicationInfo, File and MessageDigest normally, so these inline names are just noise. I'll add the imports and shorten the references. Nothing about the logic changes: the "device" prefs file, the "uuid" key, the GET_SIGNATURES flag and the "Android " prefix all stay as they are.

getAppVersionNumber currently wraps sContext.getPackageManager().getPackageInfo(...).versionName in a try/catch and returns "" on any exception. BaseTool.getAppVersionNumber(Context) already exists for this, so I'll delegate to it rather than keep two copies that could drift apart. I still need to check that BaseTool's version also returns "" on failure, because the javadoc here promises that. The null-sContext case needs a check too. Today a null sContext throws inside the try and is caught, giving "". BaseTool probably handles null the same way, but I should confirm it doesn't return null or throw. This delegation follows a broader cleanup. GmuUtils.md5 now goes through MD5Utils, SignCheck's fingerprint goes through DataConver, and JOSNUtil goes through JSONUtil, so reusing the shared helper matches that.

For tests, getAppVersionNumber should still return the package's versionName under Robolectric, and "" when the lookup fails. getSysVersionInfo should still start with "Android ". The device uuid should be stable across calls. The import changes themselves only need the build to compile.